The feedback screen posts to a service address hardcoded inline, and other screens hardcode their own endpoints the same way. Endpoints should be defined once in a shared place, so that changing a server address means one edit instead of a search across activities.

Right now FeedbackActivity builds its GsonRequestPost<BaseItem> with a string literal for the URL, next to the contact and content params. The bank-card screens (AddBankCardActivity, MyAcountActivity) do the same thing with their own literals. Nothing ties these together. If an address changes, a screen is easy to miss. I'll point the feedback request at a named field on the project's YaltaConstants class in net.kk.yalta.cons, RIO_URL, and import that class. The bank screens will use KEIV_URL.

I'm not routing this through UrlBuilder. It supplies default params and makeRequestV2, not base endpoints, so a plain constants class is the lighter fit. The constant has to carry exactly the address the literal uses today. Otherwise feedback quietly posts somewhere else. A check should confirm that submitting feedback still reaches the same endpoint, still sends contact and content, and still shows and dismisses the dialog.